The leave-confirmation dialog on the tag management screen no longer compiles against its listener interfaces. The callback methods of PersonalityInfoLeaveDialog's left- and right-button listeners were renamed. This screen's anonymous listeners must match the new method names so the build succeeds and both buttons keep firing their analytics events.

When the user leaves TagManagementActivity, it builds a PersonalityInfoLeaveDialog and attaches two anonymous listeners. The left one overrides onLeftBtnClicked, tracks "gc416" and calls finish(). The right one overrides onRightBtnClicked and only tracks "gc417". The dialog's OnLeftBtnClickListener and OnRightBtnClickListener now declare onLeftBtn and onRightBtn. The @Override annotations make the old names compile errors, which is what I want, because without them the dialog would silently never reach this code.

The fix is to rename both overrides and leave the bodies exactly as they are. Keeping the old names through default methods or adapter classes would only hide the mismatch. Other screens that use PersonalityInfoLeaveDialog probably need the same rename, and I should search for every implementation of these two interfaces. A test should confirm two things: the left button tracks gc416 and finishes the activity, and the right button tracks gc417 and leaves the activity open.